In FileExtensionHandler, two methods build a File, assign it to a local variable used nowhere else, and then return that variable. The lock-file method and the Mac application-path method should return the new File directly, so the code is easier to read and static-analysis warnings go away. Behaviour must not change.

In the method that builds the lock file, the code creates `new File(monitorFolder, folderName + "Lock")`, stores it in `lockFile`, and returns it straight away. The Mac branch of the application-path method does the same with `applicationPathFile` built from "/Applications/" + applicationName + ".app". Neither local is read again or touched between the assignment and the return. They only add a line and an extra name, and linters flag this "assign then immediately return" pattern.

I'll return the constructed File expression directly in both places. Behaviour stays the same: the same constructor, the same arguments, the same return value. The `System.out.println` of the application path in the Mac branch stays where it is. I'll leave the mkdir logic and the non-Mac branch alone, because this is only a tidy-up. No callers need to change, and no new test is needed; existing tests of the returned paths, if any exist, should still pass as they are.